When a team-book user records an entry (记一笔), the member list lets them untick a member by tapping the member's row. Tapping the checkbox itself does not go through that same path, so the set of ticked members can come out wrong. A tap on the checkbox should untick the member exactly as a tap on the row does, and a regression test should cover this.

In the member adapter of GalvirexCreateHeaderView, the bind step sets the CheckBox's checked state from checkedPosition. Only R.id.itemView has an onClick handler, and that handler calls setChecked(modelPosition, !checkedPosition.contains(modelPosition)). A tap on R.id.checkBox is handled by the CheckBox itself, which flips its own visual state without touching checkedPosition. As a result, checkedMemberIds() and the screen disagree. The fix I prefer is to register the existing onClick handler for both R.id.itemView and R.id.checkBox, so the model is the single source of truth and onChecked's notifyItemChanged rebinds the box from checkedPosition. I'd rather not add an OnCheckedChangeListener on the box. It would also fire during bind when isChecked is set, and that risks a feedback loop. Making the box non-clickable would also fix it, but it is more brittle.

The test creates a book with two members and opens GalvirexCreateActivity with that book. It takes fragment "f0" as GalvirexTimingCreateFragment2 and waits until both members are ticked by default. Then it measures and lays out rvMember so view holders exist, and calls performClick on the checkBox of position 0. It should assert that checkedMemberIds() is exactly the second member's id. That pins down both that the tap unticks the member and that it doesn't double-toggle, since a double toggle would leave both ticked.